When the nymph sickle is used on one of the two convertible ground blocks, the block changes on the server. Other players and the client do not see the change correctly, and neighbouring blocks do not react to it. The conversion should show up for everyone and update nearby blocks like a normal block change.

In NymphSickleItem, the conversion branch runs only when the clicked block did not match the tag and is one of Blocks.f_50493_ or Blocks.f_50440_. It calls m_7731_ on the level with the default state of Blocks.f_50093_ and a flag of 1. My understanding is that bit 1 triggers neighbour updates and bit 2 sends the block change to clients. With flag 1 alone the server state changes, but clients are probably never told, which leaves a desync until the chunk resends. Using 3 sets both bits, so the change is sent to clients and neighbours are updated. That matches what ordinary block placement does.

I keep the rest unchanged: the break-or-convert exclusivity and the SUCCESS return. I leave the call on the level as it is; I don't swap it for a helper. The tag-break path above should probably get the same check for client sync, and that still needs a look. A test should confirm that a client observing the clicked position sees the new block right away.